The PlaylistManager references in WidgetService (and DayDream) carry vague or misleading names such as "helper" and "gifHelper". In DayDream, hasItems() even returns true when the playlist is empty. These names make the code hard to read. The fields and locals should be named for what they hold.

WidgetService keeps a static PlaylistManager in a field called helper. Inside the ACTION branch it sets that field from PlaylistManager.getInstance(this), right after ConfigStore.init. The name says nothing about what the object is. DayDream has the same problem, plus worse ones. Its gifHelper field holds the same manager. Its dimTask is really a ClockMoveRunnable. Its hasItems() returns isEmpty(), or true when the manager is null, so the name states the opposite of the result. loadItem's newItem parameter is only ever passed to releaseItem.

I'm renaming the WidgetService field to playlist so both services use one name. This is purely a rename. Since the field is static and package-visible, other classes in the package may read WidgetService.helper, so every usage needs a look before I change it. In DayDream I'm renaming hasItems to isPlaylistEmpty instead of inverting its logic. That keeps updateEmptyText's behaviour the same, including the null case, which still counts as empty. A compile check plus the existing widget and dream behaviour should be enough. No new test is needed beyond confirming the empty-text visibility is unchanged.